The home tile fragments reach the shared base class through several different package paths. They also call duplicate aliases for the same card-decoration and facility-area helpers. This makes the base fragment harder to maintain and understand. I want one import location and one name per helper, with tiles behaving exactly as before.

Right now BaseHomeFragment carries aliases that only forward to the real methods. shouldDecorateView and hasCardStyle both return shouldDecorate(). decorateView and applyCardStyle both call decorate(view). getFacilityArea is wrapped again by getFacilityAreaInterface. The tile fragments mix these names. InfoPictureFragment uses shouldDecorateView/decorateView, while PictureInfoFragment and BarcodeCheckinFragment use hasCardStyle/applyCardStyle. The imports are just as scattered across dashboard.base, tiles.facilityarea and facilityarea.base. I keep shouldDecorate and decorate, which hold the real logic, and getFacilityAreaInterface, which takes over getFacilityArea's body. I drop the forwarders rather than deprecating them, because every caller is in this module and can simply be switched.

Every fragment also moves to the single cards.base import. That means checking the remaining files for callers of getFacilityArea or of the old aliases, so nothing breaks at compile time. Behavior should not change. ARG_DECORATE still defaults to true, and decoration still runs last in InfoPictureFragment. A test could pin down that a tile decorates by default and stays undecorated when ARG_DECORATE is false.